When the spin-chain animation is cancelled, the closing step runs twice. It runs at once from the cancel, and then again 500 ms later, because the platform still reports the end after a cancel. The closing step should run exactly once, whether the animation ends normally or is cancelled.

Right now SpinChainEndListener.onAnimationCancel calls owner.pulseAlphaAndEnable on the first view, second view and button at once. onAnimationEnd always posts a SpinChainEndRunnable on firstView with a 500 ms delay. A cancelled Animator still gets onAnimationEnd afterwards, so after a cancel the closing step is queued a second time and runs again half a second later. Other ways out are to remove the posted runnable or to check the animator's state in onAnimationEnd, but both are awkward. Nothing is posted yet when the cancel arrives, and the animator cannot say whether it was cancelled.

So I will keep a private boolean, cancelled. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A normal end keeps the 500 ms delayed post. SpinChainListener has the same pattern with a 300 ms delay and gets the same guard. A test should cancel the animator, idle past 500 ms and confirm that the closing step ran only once. A second test should check that a normal end still runs it once after the delay.